The SDK component and its helpers call Timber logging methods under names that do not match Timber's standard level methods, and they refer to GeoFenceInfo in a package where the geofence data type no longer lives. The code should build again against the real Timber API and the geofence data package. Each message should log at its intended level: info, debug, error with its exception, or warning.

Right now SDKComponent logs through Timber.h, Timber.a and Timber.f. The same odd forms appear across the auth fragments, HealthManager, ExpirableManager and GeoFencesCacheSerializer, along with Timber.q. It is unclear what these names were meant to be. Timber's public logging methods include v, d, i, w and e, and ExpirableManager already calls Timber.e(new Exception(e)) in an unchanged catch. So I map each call by what its message says. Lifecycle and scheduling notes such as "SDKComponent created" become i. Trace messages like "invalidateCardsCache" and "Added expirable" become d. Every call that passes a wrapped exception with a "Failed" message becomes e. Non-fatal problems like "Failed to schedule job" become w. The arguments and format strings stay exactly as they are. I considered adding alias methods to a logging wrapper instead, but that keeps nonstandard names around for no benefit.

GeoFenceInfo now lives in co.rallaro.geofence.data. SDKComponent's import has to point there, and GeoFencesCacheSerializer needs an explicit import as well. The not-shown files probably need the same treatment, and I'll search for any remaining nonstandard Timber calls. Beyond a clean compile, a test can plant a recording Timber tree. It should check that a failing cache in invalidateCardsCache logs at ERROR with the throwable attached, and that "SDKComponent created" is logged at INFO.